UserManager no longer builds against the reworked core utilities. Other classes already serialise with the new JSON helper and call the unified request entry point, but UserManager still uses the old names for requests, toasts and JSON. Callers also need a UserManager entry point that gets a fresh session after a timeout. It should report back through a ResultListener.

Today UserManager uses the old helpers. refreshUserInfo sends requestPersonalHomepageInfo through ApiClient.requestWithOptions and, when showError is set, reports errors with ToastUtil.show. saveUserInfo writes "user_detail" to Prefs through JsonUtils.toJson. The other classes in this migration, such as CommunityManager, LoginData and MasterOrderListFragment, have moved to JsonUtils.toJson2 and ApiClient.request. So I switch UserManager to ApiClient.request, ToastUtil.show2 and toJson2. The surrounding logic stays as it is: the showError guard and the try/catch that swallows serialisation errors. I still need to check that ApiClient.request accepts the same arguments as requestWithOptions (a code, null params, a BaseHttpResponse).

For re-obtaining a session, the flow closest to hand is probably logout(listener). So rather than write a second flow, I add a thin public method that forwards the ResultListener to it. Its doc comment says a new session is reported through onError(session), and repeated failure through onSuccess(). That is the reverse of what the names suggest, so I want to confirm it against logout's actual behaviour before callers rely on it.

Tests should check three things. First, a user saved under "user_detail" reads back through fromJson. Second, refreshUserInfo shows a toast only when showError is true. Third, the new method forwards the listener to logout unchanged.